The hoteling guest event handler in the XSI client no longer matches the application it talks to. The application now hands back its group directory as a `UserMapStateExt`, and its hoteling host list holds a different entry type. This handler still expects the old directory and host types, so it cannot build against the current application code. I want this handler brought in line with those types. Its behaviour should stay the same: on a hoteling guest event, look up the host in the group directory and record the host's name and id in the application's host list.

This runnable is the `XsiClient$34` task that handles a `HotelingGuestEvent`. It reads the host user id twice. The first value is only checked for null, and the second is the real lookup key. The task then gets the group directory from `UnityClientApplication.UNITY_CLIENT_APPLICATION` and pulls its `Map<String, DirectoryEntry>` of entries. Next it fetches the application's host list and appends a new host built from the directory display name and that second id. Every call goes through a `JoinPoint`, and errors are handed to `ExceptionLogAspect` and rethrown.

The problem is type drift. The handler declares the directory as `Directory` and the host list as `List<HotelingHost>`. The application has moved on: `getGroupDirectory()` now returns `UserMapStateExt`, the same change the `CallCenter` caller is getting, and the host list now holds `ServiceEntry` objects.

I could cast the new directory back to `Directory`, or convert `ServiceEntry` values into `HotelingHost` at the boundary. Both would keep a second vocabulary alive in one class, and a cast would only fail at runtime. The cleaner fix is to declare the locals with the types the application actually returns. That means changing the imports and the declarations of `groupDirectory`, `directory`, `objHostList` and `hosts`, and building the new host as a `ServiceEntry` from `hostName` and `hostUserId3`. I will also fix the comment that names the stored type, so it does not point at a class this file no longer uses. The join points, the error reporting and the order of reads stay exactly as they are.

A few things still need a look, because the handler's logic leans on them:
- `UserMapStateExt` must still offer the directory entry list call with the same `Map<String, DirectoryEntry>` shape.
- `ServiceEntry` needs a two-string constructor that takes the name first and the id second. If the argument order differs, names and ids would silently swap.
- The host list is appended to in place through a raw `List`. If the application now returns an unmodifiable list, `add` throws, which gets reported and rethrown. I should confirm the application still returns a mutable list.
- Other readers of the host list probably expect `ServiceEntry` now as well. Any place still treating its items as `HotelingHost` would break at cast time and is worth searching for.

A test should pin down the behaviour rather than the types. After a hoteling guest event whose host id is in the group directory, the application's host list should gain exactly one `ServiceEntry`. Its name should be the directory display name, and its id should be the second-read host id. The test should also show that an exception from the directory or host list lookup is still logged and propagated.